Order-info requests have to parse against the reworked common request base class, which has a single element-parsing callback and a shared attribute holder. Order details must still come from the first orderInfo element, and the response's code and message must still be read.

Today OrderInfoRequest overrides onStartElement, calls the parent, and reads each orderInfo element's attributes into elementParams. It builds a BookOrderInfo only while orderInfo is still null, so only the first element is used. The base class now calls parseElement for every start element and keeps parsed attributes in a protected item. Its readAttributes clears target.values and then refills them. So this class, and its siblings such as AudioOrderInfoRequest, SmsRegisterRequest and CommentReplyRequest, have to override parseElement and read into item. That matches how the base class is used now, instead of keeping an older hook alive beside it.

The call to super must stay, because the base parseElement reads the code and message from the root response element. One edge case needs a check. Every later orderInfo element clears and refills item. If BookOrderInfo keeps the item or its values map instead of copying them, the first order's data would be overwritten. A test should parse a response with two orderInfo elements and assert that the first one's values survive and that errorCode and message are set.